The inset padding helpers from app.ext are imported under a different alias in nearly every screen: bottomOffset, contentStyle, headerStyle, navigationBarPadding and others. This makes call sites hard to read and search. Every screen should call paddingNavigation, paddingStatus and paddingIme by their real names.

In this screen, paddingNavigation is imported as bottomOffset, and the bottom menu in MainScreen calls .bottomOffset() before onGloballyPositioned measures its distance to the window bottom. The name suggests a generic offset and hides that this is navigation-bar inset padding. Other screens use contentStyle, headerModifier, middleOffset and similar names for the same helpers. One file even imports paddingNavigation twice, once plainly and once as paddingInset. A search for paddingNavigation misses most of its uses.

I'm dropping the aliases instead of picking one shared alias, because the real names are already descriptive and need no extra vocabulary. This is a pure rename. Modifier order stays exactly the same, so the menu still gets its padding before it is positioned, and the scroll fraction is computed the same way. Every file that aliases these helpers can change on its own. A build is the main check, since a missed call site fails to compile. Layout and visual output should not change.